On the finance bank card screen, if I confirm removing one card and open the delete prompt for the other card before the first removal finishes, confirming that second prompt does not unbind the second card. Both cards should end up unbound, locally and on the server.

The card list in FinanceBankCardActivity shows each card with a delete icon that opens a confirmation dialog. The dialog's submit probably resolves the card by its list position only when it is clicked. If the first card's removal completes while the second dialog is still open, the adapter shrinks to one entry. Position 1 then no longer exists, so the second confirmation likely fails, does nothing, or hits the wrong entry. This still needs a check in the adapter and activity code.

My plan is to have the dialog keep the card it was opened for, or that card's id, and use it on submit, instead of looking the card up by position again. I could block deletes while a request is in flight, but that would only hide the race and make the screen feel stuck.

The test reproduces the sequence. It confirms the first delete, opens the second dialog, and waits for the adapter to reach one item. Then it confirms the second dialog and checks that the list is empty and that the server's paycardCards array has zero entries.